In the outgoing-trip notes screen, a search that matches nothing lets the user start a new trip, even though an unfinished trip from today still exists. The new-trip button should stay blocked with the usual "存在当天未结束的行程，禁止新增" toast no matter what the search shows.

The rule against starting a second trip while today's trip is still open probably looks only at the rows the list currently shows. A search such as "京Z" that returns no rows then hides the open trip, and pressing the xinzen button goes straight to the start screen. The rule should depend on the user's real trip data, not on the filtered view. So I want the check to use the full, unfiltered record of trips, or to ask for it fresh. I do not want to reset the search or silently clear the filter before checking, because that changes what the user sees just to make a rule work.

The same gap probably shows up with a search that matches some trips but not today's open one. Fixing the source of the check should cover that case too. The test logs in as admin, searches for a plate with no matches, and confirms the list has zero rows. It then presses the new-trip button and checks two things: the exact blocking toast appears, and no next activity is started.